The visitor "not supported for smart add" page no longer builds against the current shared APIs. Orientation locking now needs the activity passed in, and the default server address comes from a static accessor on LocalInfo rather than through getInstance(). The page should compile again and keep its behaviour: locked portrait, and the help link built from the default server address.

This activity calls lockPortrait() with no argument before super.onCreate. It builds the "become official user" help URL from LocalInfo.getInstance().defaultServerAddress plus the touristUpdate path. Both no longer match the shared APIs. Orientation locking now takes the activity itself, and the default server address is read through LocalInfo.getDefaultServerAddress() rather than a property on the instance. The sibling VisitorAddNotSupportActivity and several other add-device screens move the same way, so I follow that pattern here instead of adding a local wrapper. I also make the empty companion object explicit with braces, as the other pages do.

Nothing else on this page should change. lockPortrait(this) still runs before super.onCreate, so the activity is still created in portrait. The URL suffix, the cangoBack flag and the empty postData stay exactly as they are. The openLocalMgtPage call is left untouched. A check should confirm that the page opens in portrait and that tapping the hint opens the web route with the default server address followed by the same path.